The two-tab watch history screen builds its tabs with a separate set of in-house wrapper types for the navigator adapter, indicator, title view, pager binding and page adapter. The collection, episode-picker and list screens are moving onto the MagicIndicator library's own types and the shared record pager adapter, so this screen is now out of step with them. It also forwards edit mode and deletion under names that no longer match the hooks on the base fragment and the main activity. Bring it in line, with the same tabs, titles, indicator and swipe-to-exit-edit behaviour as today.

Right now WatchHistoryFragment hosts SelfWatchHistoryFragment at index 0 and CsjWatchHistoryFragment at index 1 in a ViewPager, with a CommonNavigator on a MagicIndicator above it. The navigator adapter is an IndicatorAdapter from the navigator package. It returns PagerIndicator and PagerTitle objects. The pager is bound through binder.IndicatorBinder and filled by pager.FragmentTabAdapter. The fragment overrides deleteSelected and setEditMode and forwards each to whichever child is current. The page-scroll listener turns edit mode off and calls exitEditMode on MainActivity.

The other tab screens are being moved off their own wrappers. CollectFragment and CsjSelectEpisodeFragment used one set and MyListFragment a slightly different one, and now all import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper straight from MagicIndicator, plus pager.RecordPagerAdapter. CollectFragment also switches to onVisibleChanged and hideEditMode. If this screen keeps the old types and method names, it stays tied to wrappers and hook names the rest of the app is leaving. It probably stops compiling once those wrappers and the old BaseFragment methods are gone.

I'll do what CollectFragment does rather than write another small adapter of my own. The anonymous adapter becomes a CommonNavigatorAdapter, getIndicator returns IPagerIndicator and getTitleView returns IPagerTitleView. ViewPagerHelper.bind replaces IndicatorBinder.bind, and RecordPagerAdapter takes the child fragment manager and the fragment list, as FragmentTabAdapter did. MyPagerTitleView is now built with the context alone, and I call setTextSize(14) right after. That keeps the size 14 the old two-argument constructor passed. setTextSize probably takes sp, as TextView's does, but I still need to check how the old constructor applied its value. The line indicator, the colours and setIndicatorOnTop stay as they are.

The overrides change name to match the base class. setEditMode becomes onVisibleChanged: it still stores the flag in visible first and then forwards to the current child. deleteSelected becomes initData, which forwards to the current child's initData. The scroll listener now calls onVisibleChanged(false) and then MainActivity's hideEditMode. I'll fix the comments that name these methods. One is the field comment on visible. Another is the note that the child order must match the pager position, which currently names deleteSelected and setEditMode.

The edge cases stay as they are. Clearing visible inside onPageScrolled means the reset runs once per edit session rather than on every scroll frame. It runs while getCurrentItem() still points at the page that was editing, so that page is the one told to leave edit mode. The child order has to stay fixed, because both forwarding methods index fragments by viewPager.getCurrentItem(). The cast of getActivity() to MainActivity assumes the same host as before.

Beyond this screen, the child history fragments have to implement onVisibleChanged and initData under the new names. Whatever calls these methods on this fragment, probably MainActivity, needs to use the new names too. The other tab screens not covered here need the same move. A test should check these things. Entering edit mode and then swiping calls onVisibleChanged(false) on the page that was editing and hideEditMode exactly once. The delete action reaches only the current tab. Tab titles render at size 14 with the normal and selected colours. Tapping a title or swiping keeps indicator and pager in sync.